Server timestamps fail to parse, or get formatted wrongly, on devices whose default locale is not English-like. For example, month or day names come out localized, or non-Latin digits appear. Parsing and formatting of server date strings should behave the same on every device, whatever the user's locale is.

DateUtil builds a fresh SimpleDateFormat with SERVER_DATE_PATTERN on every call, because the class is not thread-safe. It does this in two places: when parsing a server time string into a Date, and when formatting a Date back into the server string. Both formatters use Locale.getDefault(). The server's format is fixed, so any text parts of the pattern (month or weekday names, AM/PM markers) and the digit glyphs depend on the device locale. Parsing then throws ParseException, which probably leaves date null. Formatting sends strings the server can't read.

I'll pin both formatters to Locale.US. That is the usual stable locale for machine-readable formats and keeps parse and format symmetric. The per-call construction stays as it is. A test should set the default locale to something like Arabic or French, then check that a known server string parses and that formatting round-trips to the same string.